The share screen, GxShareActivity, is out of step with the SDK's shared helpers. Other screens now look up layouts and views with ResourceUtil.getResourceId. The payment object hands out its main-thread handler under a new accessor name. The share activity still calls the old names, so it no longer builds against the current SDK. The share flow needs to compile again and keep working: layout, title, back button and the WeChat result callback.

GxShareActivity inflates its layout and finds gx_title and gx_back through ResourceUtil.getIdentifier. Newer code in the SDK, such as ResetPwd2Fragment and LoginDialog, calls ResourceUtil.getResourceId with the same context, name and type arguments. I'll switch all three lookups in this activity to getResourceId so it matches that convention. I'm assuming it resolves the same layout and id resources, so the title still gets "到" plus the handler name and the back button still finishes the activity. I won't add a local wrapper or keep the old name around. The other call sites have already moved, and one lookup name makes the code easier to follow.

The WeChat response path in onResp builds a Message with what 2097152, the errCode and the errStr. It then posts it through TalriNex.getInstance().getmPay().getHandler(). That accessor now appears to be getUiHandler(), which probably makes clear that messages are delivered on the main thread. I'll call getUiHandler() and leave the message contents and the finish() unchanged. I should still check that no other callers of getHandler() or getIdentifier are left. A test should open the editor activity through the share picker and check that the layout and views resolve. It should also check that a WeChat response reaches the pay handler with the error code intact.